The account-status rendering in MultiCaseFunction still builds its size modifiers with the old local helpers, SizeModifier.size applied to ModifierCompanion.INSTANCE. Neighbouring composables are moving to the real Compose Modifier API. This file should do the same so the module uses one consistent modifier vocabulary. The syncing spinner must stay 14 units and the status icon 15 units.

In MultiCaseFunction, the SYNCING account state draws a circularProgress sized to 14, and every other state draws an Icon sized to 15. Both sizes come from SizeModifier.size on ModifierCompanion.INSTANCE. The other composables in this migration already use Modifier.Companion from androidx.compose.ui, with padding routed through LayoutMods and sizing through LayoutMods or SizeKt. Keeping this file on the old helper would leave two modifier systems side by side, and the call sites would no longer agree on types.

The fix is narrow. I import androidx.compose.ui.Modifier and swap both call sites to LayoutMods.size(Modifier.Companion, …). The numeric sizes, the color from holder, the stroke width of 1.5, and the changed-flag arguments (390/56 and 432/8) stay exactly as they are, so the composer bookkeeping does not change. The replace-group keys stay untouched. I still need to check that nothing else in this file references SizeModifier or ModifierCompanion. A test should confirm that the syncing state shows a 14-unit indicator and the other states show a 15-unit icon.